The jobs module's views and their binding classes reach resource ids through two routes. One is a ResourceIds wrapper, with ViewIds and LayoutRes2. The other is R2 in the @BindView annotations. This makes every id lookup harder to follow. It also risks a binding using a different id than the activity's own click handling. We want the tip dialog, job detail and job search screens to use the module's standard R ids directly.

Today TipDialogActivity_ViewBinding finds diaLinear, closeImg and btrRel with ResourceIds.ViewIds constants. diaLinear is bound from diaArea. Each lookup goes through Utils.findRequiredViewAsType, which throws on a missing id or a wrong type. The activity annotates its fields with R2.id values. It inflates via ResourceIds.LayoutRes2.dialog_tip and compares clicked ids against ResourceIds.ViewIds. That is three ways of naming the same ids. I want one: com.renrarel.jobs.R. So the binding should look up R.id.diaArea, R.id.closeImg and R.id.btrRel. The activity should switch to R.id in @BindView and onClick, and to R.layout.dialog_tip.

I keep the same ids, field names, types and error strings. Only the source of the constants changes, including the diaArea-to-diaLinear mapping. JobDetillActivity_ViewBinding and SearchJobActivity_ViewBinding get the same treatment. Their unusual pairings, such as mTvEmpty bound from ui_tv_empty and mEtContent from et_content, have to stay as they are. R.id values in a library module are probably not compile-time constants. So @BindView(R.id...) and any switch over ids need a look under this module's build setup. The onClick here uses if/else, which is fine. Whether ResourceIds and R2 still have other users needs checking before dropping them. A test should open the tip dialog and check that all three views bind. It should also check that tapping closeImg finishes the activity and that tapping btrRel navigates to /jobs/myresume.